Remove the redundant casts scattered across the codebase. Casting to `OP` around `Class.cast` results, re-casting presenters, bindings and stack entries to types they already have, and double casts all add noise and unchecked-cast warnings. Behaviour should stay exactly the same.

In VpHelper, the presenter lookups call `value.cast(...)` and then wrap the result in `(OP)`. Since `value` is probably typed as `Class<OP>` (or a bounded wildcard of it), `cast` already returns `OP`. The outer cast adds nothing but an unchecked-cast warning. The same holds where the result goes into a `VpPresenter` local, because `OP` presumably extends `VpPresenter`, which still needs a look. Dropping the casts keeps the runtime check done by `Class.cast`. Map misses, the null return and the exception handling do not change.

Elsewhere the pattern repeats: casting `getPresenter()` results to `ShoppingCartPresenter` or `SocialLoginPresenter`, the `FragmentSearchBinding` casts on `mBind`, the `(String)` on `ProtoAdapter.STRING.decode`, the `FragmentActivity` cast on the activity stack's `peek()`, and a nested `LinearLayout` cast in ShakeView. In ShakeView I keep one outer cast, because `getChildAt` returns a `View`. Each removal is only valid if the generic declarations already supply the type, so I need to confirm those return types. The check is that everything compiles with fewer warnings and behaves the same.